In the browser activity, the code that answers a page's pending location prompt and a page's pending file chooser is copied by hand into several places: permission denial, the "location service off" dialog, the direct-grant path, returning from settings, and a cancelled chooser result. Each copy has to remember to answer and then clear the stored callback, and for location also the stored origin. This makes it easy for a future edit to answer a prompt twice or leave one hanging. The wanted outcome is the same behaviour, with the one-answer-then-clear rule living in a single place per prompt type.

Today the activity keeps two pending answers from the web page. One is mGeolocationCallback, paired with locationPermissionUrl. The other is mFilePathCallback. Wherever the activity decides an outcome, it writes out the same guarded block. For location, that block checks for null, calls invoke with the stored origin, a granted flag and false, nulls the callback and resets the origin to an empty string. For files, it checks for null, calls onReceiveValue(null) and nulls the callback. I count four location copies: the onDenied of the location permission request, the cancelClick of the "定位(位置)服务没有开启" dialog, the else branch where services are already on, and the settings-return path after verifyLocationPermissions() succeeds. There are three file copies: the not-all-granted branch of onGranted, onDenied, and the cancel or failure branch of the chooser result.

The behaviour is correct as far as these spots go. The problem is that the "answer once, then clear" rule, which the existing comment above the location helper spells out, is kept only by repetition. If someone later forgets the nulling in one copy, or forgets to clear the origin, a second path could invoke a spent callback or reuse a stale origin.

I'll pull each block into one private method. answerGeolocation(boolean granted) carries the location block, with the flag passed through. cancelFileChooser() carries the file block. Every call site then becomes a single call. For location, the literal false in onDenied and the literal true on the settings-return path become arguments, and the existing granted variable passes straight through in the two dialog/else spots.

I considered a broader helper for the file side that takes a Uri array, so the success path could share it too. The success path, though, delivers real results and probably does its own handling, which I'm not touching here. A cancel-only helper matches exactly what is duplicated. I also keep the third argument of invoke fixed at false, because every copy uses false for "retain", so there is no reason to expose it.

On edge cases: the null guard stays inside the helpers, so calling them when nothing is pending is still a no-op. This matters because the deny callback and the dialog paths can fire after the prompt was already answered. The order within each block stays the same: invoke first, then clear. For locationPermissionUrl, the origin is read before it is reset, so the page still receives the origin it asked about. The file chooser's onDenied still cancels before possibly showing the "never" dialog, as it does now. Nothing outside this class changes, since the helpers are private and the fields are unchanged.

For tests, I'd want to pin down a few things. Denying location invokes the callback once with false and leaves both the callback and the origin cleared. A second deny or dialog cancel does not invoke again. Returning from settings with permission granted invokes once with true. For files, a partial grant, a denial, and a cancelled result each deliver null exactly once and leave mFilePathCallback null, so a later chooser request starts clean.